The dialog content screen no longer lines up with the rest of the app. Other parts of the project already use the consolidated compose helper in the `app` package, the shared screen-state model in `app.ui.state`, and a common SDK-level holder. This screen still points at the older helper package, the old screen/content/settings state types and their field names, and the old version-info holder, so it falls out of step with its callers and siblings. Bring it onto the same shared helper, state model and SDK source, so it builds and behaves the same way as the other screens.

Today `DialogContent` has two branches. The first one wraps a back-stack entry's content with view-model locals through `ComposeUtils.ProvideViewModelLocals` from the `owners` package. The second one observes `SecureContentViewModel` and reads a `ScreenState` from `searchQueryState`. From that state it takes the toolbar, `useList`, `settings` (an `AppSettings`) and `content` (a `ContentState`), and feeds these into the top bar, bottom bar and action button lambdas. It also reads `VersionInfo.sdkInt` to decide whether the FORCE-mode light-theme effect uses the shadow path or `applyEffect`.

The problem is drift. `DialogActionHandler` calls `app.ComposeUtils.localProviders`, passing the lambda as `lambdas.ComposableLambda`. The route graph now types its entries as `UiState`. The other content classes take `BottomTab` from `navigation` and `NavStateHolder` from `app.navstate`. `SearchScreenContent` reads the SDK level from `app.util.SdkInfo.sdkInt`. This screen is the one still tied to the old names, so it either fails to build against them or quietly depends on types the rest of the code has left behind.

My plan is to move the screen onto the shared pieces and keep its logic unchanged. The import switches from `owners.ComposeUtils` to `app.ComposeUtils`, and the call becomes `localProviders` with the same entry, `CacheHolder`, composer and the constant 384. The composable lambda gets the same explicit `lambdas.ComposableLambda` cast used in `DialogActionHandler`. The screen state becomes `UiState`. The flag that picks list or pager scrolling is read from `searchBar`. The value handed to the top and bottom bars becomes `bottomBarTab` of type `BottomTab`. The action button receives `fab` as a `FabState`. The nested-scroll connection is read from each holder's `source` instead of `connection`. I could keep the old local names such as `useList`, `appSettings` and `contentState` instead of renaming everything. That keeps the edit small, though the names now read a bit oddly next to their new types.

The field remaps carry real risk. `useList` taking its value from `searchBar` only works if that field has the same meaning in the shared state model, namely true when the list holder should drive nested scrolling. I still need to check that in `UiState` before relying on it. Likewise, `TopBarContent`, `BottomBarContent` and `ActionButtonContent` must accept a `BottomTab` and a `FabState` where they used to take `AppSettings` and `ContentState`. I have to confirm their constructors, because the other content classes already take `BottomTab`, but the action button's parameter type still needs a look.

The SDK gate itself stays exactly as it is. It still fires only when `policyMode == PolicyMode.FORCE` and the theme is not dark. It still uses `>= 31` to pick the shadow with radius 35, and otherwise calls `applyEffect` with 0. Only the source of `sdkInt` changes, so I should make sure `app.util.SdkInfo.sdkInt` is populated as early as the old holder was. The `ToolbarState` import and the toolbar read stay as they are. The unused `VersionInfo` import goes away.

For verification, the first check is that this class compiles against the shared types alongside `DialogActionHandler` and the route graph. Beyond that, a test should cover three things. First, the entry branch still provides view-model locals with flags 384. Second, the scroll modifier binds to the list holder's source when `searchBar` is true and to the pager holder's source otherwise. Third, the FORCE plus light-theme effect takes the shadow path at SDK 31 and above and the `applyEffect` path below it. I should also check that the bottom-bar tab and FAB state reach their composables unchanged.